BannerAdapter refers to its layout, placeholder drawable and image view by raw integer resource IDs. The other adapters in the app have the same problem. Those numbers say nothing about which resource they mean, and they break without warning whenever resource IDs are regenerated. The adapters should refer to their resources by name through the app's generated R class. Behaviour should stay exactly the same.

Right now BannerAdapter inflates its item view with the literal 2130903083 and gives Glide the placeholder 2130837710. BannerViewHolder finds its ImageView with 2131624174. These values are only right for one specific build of the resource table. If a resource is added or removed, aapt may assign new numbers, and these calls would then inflate the wrong layout or return null from findViewById without any compile error. Referring to R.layout.item_banner_image, R.drawable.banner_default_bg and R.id.banner_image makes the compiler check each one and tells a reader what is being loaded. That means importing com.mobile.indiapp.R. The names must match the resources that really exist in the project, and I still need to confirm that each one resolves.

Everything else stays as it is. I leave the inflation with a null parent alone, even though its comment notes that root layout params are dropped. The modulo wrap on position and the click listener that receives the wrapped index also stay. The same replacement runs across the other adapters, such as the screenshot, video special, app list, related and recommend adapters, and the button lookup in ScreenMessageActivity. A test should check that the banner view holder inflates and finds a non-null image view, and that binding still loads with the placeholder in place.